The task tab shows duplicated, overlapping content. Each time TaskFragment runs its setup of the two inner panels, it builds fresh LeftFragment and RightFragment instances and adds them to rightLayout again. Copies pile up in the same container, and the video and shop tab buttons only toggle the latest pair. The panels also go into the hosting activity's fragment manager rather than being owned by TaskFragment. Repeated setup should leave exactly one left panel and one right panel in rightLayout, owned by TaskFragment, and the tab switching should keep working on those same two.

Right now setupFragments opens a transaction on getFragmentManager(), the manager this fragment itself lives in. It unconditionally creates a new LeftFragment (with a "ClassId" argument set to an empty string) and a new RightFragment, adds both to R.id.rightLayout, shows the left one and hides the right one. Nothing checks whether earlier instances are still attached, so a second call stacks another pair into the container. The fields then point only at the newest pair, and the older views stay behind, probably still showing. rightLayout is part of this fragment's own view, so nested panels belong in getChildFragmentManager(). That way they are tied to TaskFragment's lifecycle and don't leak into the activity's manager.

I'd rather not guard with a boolean "already set up" flag. The manager is the real source of truth, especially after recreation or state restore, when the fields are null but the manager has re-added the fragments. So I'll tag the panels "left" and "right" and look them up with findFragmentByTag first. I only create, set arguments on, and add whichever one is missing. After that the same show(left) and hide(right) apply either way. A partial case, where only one of the two is found, needs no separate handling, since each one is checked on its own. The tab click handler for txt_tab_video and txt_shop_goods must also switch to getChildFragmentManager(). Otherwise show and hide would target fragments that belong to a different manager.

A test should call setupFragments twice and assert that the child manager holds exactly one fragment tagged "left" and one tagged "right", with left visible and right hidden. It should also check that after recreation the existing tagged instances are reused and the tab clicks toggle visibility correctly.